In HomeActivity's network call, the Volley request is a StringRequest, but the variable holding it is named as if it were a JSON object request. The name should match the type, so readers are not led to expect JSON parsing or a JSONObject response.

The method builds a StringRequest from method and url and gives it a Response.Listener<String>. It then sets a DefaultRetryPolicy with a 35000 ms timeout, one retry and a 1.0f backoff multiplier, and hands the request to ApplicaitonUtil.getInstance().addToRequestQueue. The local variable is called jsonObjectRequest. That name suggests a JsonObjectRequest and a JSONObject callback, but onResponse actually receives a raw String. Someone maintaining this could wrongly assume the body is already parsed.

The fix is to rename the local to stringRequest in all three places: the declaration, the setRetryPolicy call and the addToRequestQueue call. I keep the request type, the retry settings and the listeners as they are. The variable is local, so no other code depends on its name. Behaviour does not change, so no new test is needed. A successful compile confirms every use was renamed.